On the all-courses screen, the consult popup offers a "go to WeChat" action, but it does not reliably get the user to the advisor. Tapping it should close the popup, record the tap for analytics, tell the user "微信号已复制成功，正在跳转微信...", put the advisor's WeChat id (the same HttpUrl.userPhone value shown in the booking dialog) on the clipboard, and then open WeChat. The id must already be on the clipboard when WeChat opens, so the user can paste it straight into WeChat's add-friend search without typing it.

AllCoursesActivity keeps popWindow as a package-private CustomPopWindow. A comment says this is so that AllCoursesActivity$2, which is a separate class, can read it. The booking dialog already shows HttpUrl.userPhone as the advisor's WeChat id and passes it on for copying. What is missing is a single, readable handler for the WeChat tap in the popup that does the whole sequence in a fixed order. I want to give that handler a name: a static nested class, WechatClickListener, implementing View.OnClickListener, with an AllCoursesActivity field.

I choose a static nested class over an anonymous one because its dependency on the activity is explicit, and because it can reach popWindow directly even if that field is made private. That makes the old comment about AllCoursesActivity$2 stale, so I drop it. The catch is that the activity field has to be assigned before the first click, or onClick throws a NullPointerException. I document that on the class rather than hide it.

Inside onClick I call popWindow.a(), whose name is unclear but which probably dismisses the popup. I then log a MobclickAgent event under "courseConsultant " / "openWechatClick" and show the toast. Next, ClipboardHelper copies HttpUrl.userPhone under the label "Label", and only then does WxShareUtil.goToWeCaht open WeChat. Copying before the switch is the point: once WeChat is in front, the id has to be there already.

The code that builds the popup and assigns this listener, including setting its activity field, still needs a look and a matching update. A test should pin down four things: that clicking dismisses the popup, that the clipboard holds exactly HttpUrl.userPhone before WeChat is launched, that the toast text and the analytics event are emitted, and that the activity field is set wherever the listener is created.